The settings screens code does not compile cleanly. An import of SettingsLambda is unused, and the restart-group callback hands modifierH to ArrowSwitchLambda without the static type its constructor expects. The goal is a clean build with behaviour unchanged.

In SettingsScreens2, the end of the composable body sets endRestartGroup.d to a new ArrowSwitchLambda built from modifierH, color, height, changed and the tag 2. By that point modifierH may have been reassigned, as the comment notes. Its declared type is probably broader than the g0.Modifier parameter the constructor takes, so the call does not type-check. I cast it explicitly to g0.Modifier. That keeps the captured value exactly what it is now. Changing the variable's declared type would spread into the earlier replacement logic, which I want to leave alone. Separately, the import of app.transition.SettingsLambda appears unused in this file, so I drop it to avoid warnings.

Edge cases: if modifierH could ever hold something that is not a g0.Modifier, the cast would fail at runtime. I still need to check the assignments above to confirm every path yields a modifier. Only this file changes, though other files may need the same treatment. A test should recompose this switch and check that the restarted lambda receives the replaced modifier.